Downloading a book on a device where the app's book folder has not been created yet fails, because the partial file cannot be opened there. A first download on a fresh install should just work. The test currently hides this by creating the folder itself.

Right now DownloadManager builds outputFile as a new File under Constants.ALLBOOKROOTPATH, named by the book ID plus its extension. It checks whether that file already exists so it can resume, but it never makes sure the parent directory is there. On a fresh device the directory is probably missing, so opening the output stream fails and the download errors out. The test downloadingABookUnpacksItAndShowsTheRefusedLicence covers this up by calling mkdirs on ALLBOOKROOTPATH before it taps the download icon.

I'll have the download path create the parent directory itself, by calling mkdirs on outputFile's parent right after the file is built. That spot is early enough that both the resume check and the fresh write see the folder. mkdirs returns false when the directory already exists, and that is harmless here, so I don't need an extra check. With this in place the test should drop its own mkdirs and keep registering storage space only. That way the test proves the folder gets created, and it still checks that book 1003 ends up downloaded and that the ERROR_BOOK_UNAVAILABLE toast appears.